The "this week" agenda range is wrong. It is supposed to run from Monday of the current week to the next Monday. In locales where weeks start on Sunday, it can land on the wrong Monday. The range boundaries also keep leftover milliseconds from the current time. Both boundaries should sit exactly at midnight of the right Monday, whatever the locale.

The week range starts from Calendar.getInstance() and zeroes the time through resetCalendarDate. It then sets DAY_OF_WEEK to MONDAY. How that set resolves depends on the calendar's first day of the week, which comes from the default locale. With a Sunday-first locale such as the US, running this on a Sunday moves forward to the following day rather than back to the Monday that began the week. I need to force the first day of the week to MONDAY before setting DAY_OF_WEEK. That is simpler and more predictable than working out the day offset by hand.

The second problem is in resetCalendarDate itself. It clears hour, minute and second but keeps the current millisecond. So every boundary is a few hundred ms past midnight, and a comparison against events starting exactly at 00:00 could exclude them. I'll zero MILLISECOND too and fix the Javadoc to match. Every caller of resetCalendarDate gets this fix, which is what we want.

A test should run under a Sunday-first default locale on a Sunday and assert the start is the preceding Monday at 00:00:00.000.